ClipPagerViewModel builds its clip pager state and wires its event and selection collectors through helpers with unclear names (d.G, d.P). This makes the flow wiring hard to read and out of step with the sibling pager view models. Express the same behaviour with the standard Kotlin Flow operators.

Right now clipsPager comes from d.G(selectedClip, pagerItems, ClipPositionCombiner(null)). That has the shape of combining two flows with a transform. collectScreenEvents and observeSelection call d.P(flow, handler) and then launchIn(viewModelScope), which has the shape of attaching a per-value action. So I plan to use combine for the first and onEach for the other two, and leave launchIn(viewModelScope) as it is. I'm not looking for another rewrite, because the argument order already fits these operators directly. I need to import kotlinx.coroutines.flow.onEach, and I should check that combine is already imported.

The riskiest part is types. ClipEventCollector and ClipItemLoader are still passed as objects built with (this, null), and ClipPositionCombiner as one built with (null). Each one has to match the function type the operator expects: a suspend transform for combine, and a suspend (T) -> Unit for onEach. The sibling collectors needed a cast or a wrapping lambda for this, so I'll probably do the same if the compiler rejects them. Tests should check that clipsPager emits a new combined value when either selectedClip or pagerItems changes. They should also check that each screen event reaches ClipEventCollector, and that every selection change triggers ClipItemLoader while viewModelScope is active.